Several accessors on SpeakerDevice have names that don't match the fields they return. The sound-effect index is read through getSpeakerType(), and similar mismatches exist for the theme and radio fields. The sound-effect list, home screen and tests should read these values under accurate names, with no change in behaviour, so readers aren't misled.

In this adapter the highlighted row and the enabled state of the user EQ button both depend on service.getConnectedDevice().getSpeakerType(). That getter actually returns soundEffectIndex, the current EQ selection. The comparisons are correct, since the row's item.id is compared with the active effect, and the button is enabled only when that value equals 145. The name simply describes a different concept. I'll rename the getter in SpeakerDevice to getSoundEffectIndex and update every caller. Adding a new getter next to the old one would leave the misleading name available, so I won't do that.

Other callers have to change too: HomeFragment's equalizer label lookup, SoundEffectFragment's checks on 49, 117 and 145 for its dialogs, and SoundEffectTest. While I'm in SpeakerDevice I'll fix the sibling misnomers as well. getFileIndex, getFolderIndex and getRadioIndex become theme color, mode and speed getters, and setFolderOpen and setVisibleFlag become setRadioManual and setDemoOn. No behaviour should move. The existing test should still see the bass-blast row highlighted, now asserting through getSoundEffectIndex().